The category "more" program list still calls the old API and launcher method names. Now that the API interface and the program launcher use the new naming, shared with the new short-video home tab, this screen must build again and behave as before.

Right now `loadData` shows the loading state and calls `getMorePrograms(cid, cursor, 15, "new", AppConstants.clientKey, this)`. `onItemClick` hands the adapter's program to `ProgramLauncher.launch`. The API method that fetches a category's programs is probably being renamed to `getCategoryProgramList`, and the launcher entry point to `launchProgram`. Under those names this fragment would no longer build. The new short-video tab already opens its cards through `launchProgram`. I'd rather keep a single launcher name than leave an alias of the old one, so every list opens programs through the same entry point.

Only the names change. The arguments stay exactly as they are: `cid`, the current `cursor`, a page size of 15, the "new" sort, the client key and this fragment as the callback. So paging and the `onDataLoaded` handling of `LiveMoreProgramPage` are untouched. The near-video, net-hot, anchor-live and my-short-video fragments already have the same kind of update to their calls. A test should check that the request still carries cid, cursor, 15 and "new", and that tapping an item launches the program at that position.